The user search screen does not build. It calls methods the list widget, the unfollow confirm dialog and the slide-row view do not offer, so the refresh listener, the unfollow confirmation and row closing all fail to compile. The screen should build and behave as intended: pull-to-refresh works, confirming an unfollow changes the relation, and at most one slide row stays open.

The refresh listener is declared as `PullToRefreshBase.OnRefreshListener<ListView>`, but its body overrides `onPullDownToRefresh`, which resets `page` to 0. That plain listener probably has only a single refresh callback. The separate pull-down and pull-up callbacks belong to `OnRefreshListener2`, so I switch the type and keep the method bodies. Next, the unfollow dialog is wired through `setOnConfirmListener`. The dialog class takes its confirm action through `setPositiveListener`, which is also what the forum message screen uses in this cleanup. The callback still captures `item` and `position` and calls `changeRelation("2", item.userUid, position)`. Finally, the slide rows call `close()`. The slide view's method for collapsing a row is `shrink()`, as the matching search result fragment also uses, so I use it in both places. One is in `onSlide`, where a different open row collapses when a new one slides. The other is at bind time, where a recycled row is reset so it does not inherit another item's open state.

I am only mapping to the names that already exist, so behaviour should not change. The main test is that the screen compiles. After that, a check should confirm that pulling down resets paging, that confirming unfollow passes the right item and position, and that opening a second row collapses the first.